The getters in MySpUtil, for measure, birthday, height, weight, gender, tire size and the three bonded-device MACs, each copy the stored preference into a local variable and then return that variable. The extra step adds nothing and clutters a class that is only a thin wrapper over SharedPreferences. Part of a wider cleanup of needless locals and conversions, these getters should read more directly. Callers must see exactly the same values and defaults as now, including null for a device that was never bonded, so nothing that depends on them changes.

Every getter in MySpUtil follows the same shape. It calls sp.getInt or sp.getString with a key and a default, stores the result in a local such as measure, birthday or s, and returns it on the next line. The locals have no other use, so the value returned is already exactly what sp hands back. The defaults are 0 for measure, gender and tireSize, "1990-01-01" for birthday, 170 for height and 60 for weight. The hrpMac, cscMac and watchMac lookups default to null.

I will return the sp call directly in each getter and keep every key string and default value exactly as it is. I also keep the comments about the birthday, height and weight defaults and about the device getters returning null, because those tell callers what to expect and stay true. I considered a generic helper that takes a key and a default, but it would hide the per-field defaults that those comments point to. It also goes beyond a pure simplification. The setters are not part of this cleanup, and their storage and key names stay as they are.

The rest of the cleanup follows the same idea elsewhere. It drops throwaway locals in the BikeHrm activity handlers and unused device-name locals in SamsungBleController, removes redundant String.valueOf and int casts, and renames the scan parameters so the aliasing locals disappear. For this class, a test should check that each getter on a fresh preferences store returns the documented defaults, with the three MAC getters returning null. It should also check that a value saved through a setter comes back unchanged. Those results should be the same before and after the cleanup.